The purchase-item bean (PurchaseItemBean) behaves wrongly in several places. Calling sameAs with a notebook bean of another kind throws ClassCastException instead of returning false. When an existing item's purchase or product is edited directly, the bean can keep working against a stale copy of the stored item. After a first explicit save, the newly stored item does not feed later database changes back into the bean. Cancelling edits, or a replacement of the underlying item, can write reloaded values straight back to the database. I want comparison, refresh and revert to behave consistently and without side effects.

In sameAs the code casts to PurchaseItemBean inside the null checks, before anything looks at the type, so any other INotebookBean blows up. I'll add a check that bean.getType() equals NotebookEntryType.PURCHASEITEM ahead of the cast. That fits the existing type mechanism better than instanceof, and bean == null is still tested first, so null input still returns false.

In the direct-save path of the purchase handler, the result of save() is thrown away, so baseItem keeps the pre-save object. The product handler assigns the result only when baseItem is null. In both I'll assign the saved item to baseItem every time. PurchaseBean's retailer handler and the Groundwork and Husbandry beans are getting the same fix, so this keeps the beans consistent. It matters because the next builder call starts from baseItem. If that object is stale, the next write probably works from outdated state.

In save(), a new item gets its baseItem from explicitBuilder.save(), but the base-item listeners were never declared or attached for it. I'll record newItem before the save and, if it was new, call declareBaseListeners and addBaseListeners afterwards. A second problem is that saveRequiredProperty.set(false) clears explicitSave and drops the builder only through its change listener. If saveRequired was already false, nothing fires, so the bean stays in explicit mode. I'll clear explicitSave and null explicitBuilder there directly when explicitSave is still set. In the cancel path, setValues() runs while the field listeners are attached and explicitSave is false. Any reloaded value that differs is therefore saved straight back. The replaced-item handler on the base listener has the same problem. I'll wrap setValues() in removeListeners and addListeners in both places.

Tests should pin down several things:
- sameAs returns false for a bean of another type and for null.
- Two purchase or product edits in a row on an existing item each build from the freshly saved item.
- After the first explicit save of a new item, a change to the stored item reaches the bean.
- After that save, explicitSave is false even when saveRequired never flipped.
- Cancelling, or swapping in a replaced item, triggers no database write.